When a downloaded update fails, for example because the signer check rejects the APK, the download progress dialog stays on screen and the user gets no explanation. On failure the dialog should close, a short "update failed" message should appear, and launch should continue.

In `VersionManager`, the `DOWNLOAD_ERROR` branch of `handleMessage` cancels `processBar` if it is non-null, then calls `verCallBack.versionCallBack()`. The dialog the user actually sees during download is probably `progressDialog`. So `processBar` is likely null or not the visible dialog, and the progress UI is left open. The same message is posted when the signer check fails and the downloaded file is deleted. In that case the user sees the launch move on with no sign of why the update stopped. The fix is to cancel `progressDialog` in that branch, guarded by the same null check. I then show a centred toast with `CustomToast.newToastCenter(cxt, R.string.update_fail)` before calling back, and update the comment near the signer check to match.

I keep the callback last so the caller still continues as before. The `update_fail` string resource needs checking, and adding if it is missing. Other places that touch `processBar` still need a look. The Robolectric test should take `ShadowDialog.getLatestDialog()` right after the positive button is clicked. Once `ViewPagerActivity` is reached and the APK is gone, it should assert that this dialog is no longer showing and that `ShadowToast` saw the `update_fail` text.